The binding class for the screen where a user files a complaint against an expert does not line up with ButterKnife. It imports the app's own general-purpose `Utils` helper and calls one-letter methods on it whose meaning is unclear, next to ButterKnife-style calls like `findRequiredView`. The screen's checkboxes, reason rows, header views and commit button should be bound through ButterKnife's own helpers, the same way the other binding classes are being aligned. That way the class builds against the library, binds every view reliably, and reports missing or wrongly typed views with ButterKnife's usual messages.

Today the constructor of `ComplaintsExpertsActivity_ViewBinding` takes `source` and fills the activity's fields through `com.ralladex.wanda.utils.Utils`. The checkboxes, the content `EditText` and the header `ImageView` and `TextView`s go through `Utils.b(source, id, description, Class)`. Each clickable reason row is fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, RelativeLayout.class)`. After that the raw view is stored in a field such as `viewComplaintsSimulate`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The commit button is only looked up for its click and has no field.

The problem is the helper class. `com.ralladex.wanda.utils.Utils` is the app's own general utility, and a new activity in the project imports it for unrelated work. So this binding class is probably leaning on methods that are not what ButterKnife provides. It is unclear what `b` and `c` are meant to be. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly: a source or view, an id, a "field '...'" description and a target class. The call to `Utils.findRequiredView` in the same file only makes sense against ButterKnife's `butterknife.internal.Utils`. Against the app helper the file mixes two APIs, and it most likely does not compile or resolve as intended.

I want to switch the import to `butterknife.internal.Utils` and rename each call to the ButterKnife method with the same role. Every `b` becomes `findRequiredViewAsType`, and every `c` becomes `castView`. The other option the code hints at is to add `b` and `c` methods to the app's `Utils` so the existing calls resolve. I don't want that. It would grow a general helper with opaque names that only this generated-style class uses. It would also copy lookup and cast logic the library already owns, and it would leave this file unlike its siblings. Using the library's helpers also keeps ButterKnife's error reporting. The description strings already passed in, such as "field 'rlAbuseOthers' and method 'onViewClicked'", are exactly what those helpers put into their messages when a view is missing or has the wrong type.

Behaviour should otherwise stay as it is. The rows keep the two-step pattern: `findRequiredView` with the combined field-and-method description, then `castView` with the field-only description. The raw view is still kept in its `view...` field so `unbind()` can drop the listener later. The debouncing listener stays, so a quick double tap does not toggle a box twice. The commit button still gets no field. I am not touching ids, field names or listener bodies, only the import and the method names.

The same mismatch appears elsewhere. `ReplyCommentActivity_ViewBinding` also imports the app `Utils` and calls `b`, and its plain `View` field `appHeadLine` already goes through `findRequiredView`. `AskQuestionActivity_ViewBinding` imports `butterknife.internal.d` and calls `d.a`, `d.b` and `d.c`. Both should move to `butterknife.internal.Utils` with the same mapping, with `a` becoming `findRequiredView`. Other binding classes probably need the same check.

To verify, the project should build with these classes resolving against ButterKnife. Opening the complaints screen should bind all five checkboxes, the five reason rows, the content field and the header views without a binding exception. Tapping each row should reach `onViewClicked` with that row's view, and the commit button should do the same. After `unbind()`, the stored row and button views should no longer carry their click listeners.